The SDK config keeps the host application as an untyped Object, and the global holder exposes its default config under the name SDK. Callers, including a new module registry that must check whether init has run, need a typed application and a clearer accessor name.

Today SdkConfig declares application as Object, even though init already hands it to Intrinsics.appContext as an application. Anything that reads the field, such as a check that throws "You must call init method" when the holder's config has no application yet, gets no type help, though that check only compares the field with null and needs no cast. I'm typing the field as Application so it says what it holds. That could break assignments elsewhere that pass something else, and those still need a look. The null-until-init meaning does not change.

Separately, SdkHolder's static config is being renamed from SDK to instance, in line with the singleton naming used elsewhere. init reads the environment from SdkHolder.instance.environment instead of its own field, and I keep that behaviour as it is. I only update the reference and its comment, and the comment still warns that setting environment on another SdkConfig has no effect. Every other reader of SdkHolder.SDK has to move to the new name too. A test should confirm that init still picks up environment 3 from the holder's default.